The odometer bottom sheets are called `OdometerSheet2` and `OdometerSheet3`. The names say nothing about what each sheet does. Readers of the fueling receipt screen, the fuel control resume screen and the odometer listeners have to open each class to tell them apart. Give both sheets names that describe their role. Behaviour must stay exactly the same.

In `FuelingReceiptActivity`, `paymentView` is an `OdometerSheet3` wired to a `MailLauncher`. `cancelView` is an `OdometerSheet2` wired to an `ActionClickListener`. `FuelControlResumeActivity` builds the same `OdometerSheet2` as its register-vehicle odometer bottom sheet. `OdometerClickListener` and `OdometerDelayedAction` hold it for the cancel and confirm handling. `DispatchClickListener` casts to `OdometerSheet3` so it can set `confirm` and dismiss. `OdometerSheet2` is really the register-vehicle odometer input sheet, so I am renaming it `RegisterVehicleOdometerSheet`. `OdometerSheet3` becomes `OdometerBannerSheet`.

This is a pure rename. Constructors, listeners, `DEFAULT_CODE3` and the action codes stay as they are. I am not renaming the `paymentView`/`cancelView` fields or locals such as `odometerSheet2` in this pass, which keeps the change mechanical. Every import, field type, constructor call and cast has to move together. Any reference I miss, in code or layout XML, probably fails to compile or fails at inflation, so I still need to search the whole project. There is no new behaviour to test. A build, plus opening both screens and dismissing each sheet, is enough to confirm nothing moved.